The image corner dialog, like several other dialogs, wires its views through an unclear `ButterKnife.f` call and `@BindView` annotations. It should use the library's normal `ButterKnife.bind` entry point so the code builds and reads clearly, and the rounded, sharp and remember views must still be wired when the dialog opens.

Right now `buildContent` inflates `dialog_img_corner` and passes it to `ButterKnife.f(this, content)`. It then sets `cornerClickListener` on `ltRounded` and `ltSharp` right away, so those fields must be non-null by then. The fields carry `@BindView` annotations. The call name is unclear and does not match the library's public API, so I am switching it to `ButterKnife.bind(this, content)`. I am also dropping the annotations so that view lookup has one source, which is probably the binding class that `bind` resolves for this dialog. The same cleanup runs through the sibling dialogs and layouts.

I still need to check that the binding class for this dialog looks up `ltRounded`, `ltSharp` and `cbRemember` with the right ids. If it does not, `bind` would leave the fields null and the click wiring would crash. A test should open the dialog, confirm all three fields are non-null, and confirm that tapping a corner option and pressing OK still reports the selection.